The event-list helpers no longer fit the reworked event model. Joining participant names and picking the first name only accept an ArrayList of media entries. The horse-racing check still reads race details through the old race-card accessor. These helpers need to work with the event's participant list and its current race-information accessor, so name display and race-card availability keep behaving as before.

Right now joinNames and firstName take an ArrayList<EventMedia>. Both return "" for a null or empty list. joinNames gives "A, B, C" for names A, B, C, and firstName returns the first entry's getName(). The racing method returns false early in some cases. Otherwise it requires event.getRaceCard() to be non-null and report isRaceCardAvailable(), horse racing to be enabled in the feature flags, the event not to be resulted, and the event not to be in play. Event now models participants and race details differently, so these signatures and accessors no longer line up.

I'll change both name helpers to accept List<Participant>. Taking the List interface rather than ArrayList stops forcing callers to copy into a concrete type. This only works if Participant exposes getName(). The racing condition switches to getRaceInfo(), and the null check and the availability check stay as they are. I'll also drop the explicit type witness in filterEvents, since inference handles it. Callers that still pass EventMedia lists need a look. Tests should pin the comma-joined output, the "" result for null and empty lists, firstName on a single entry, and a null race info making the racing check false.